The mail session in No_Connection always talks to one fixed SMTP server on port 587, so it cannot be exercised against any other server, such as a local one in a test, without sending real mail. Let the server and port be chosen from outside, keeping today's defaults when nothing is specified.

Right now createSessionObject builds a Properties object with authentication and STARTTLS enabled and hard-codes mail.smtp.host and mail.smtp.port to the production values. A test cannot point the Session at its own server. I want a seam that needs no change to how the activity is constructed or called. Reading the JVM system properties "smtp.host" and "smtp.port" through System.getProperty, with the current host and "587" as defaults, gives exactly that. A constructor argument or settings screen would reach into code I would rather not touch.

Auth and STARTTLS stay as they are. So a test server probably has to accept or offer STARTTLS, which is worth checking. The port stays a string, the same as before. A test should pin down two things. With no properties set, the session's mail.smtp.host and mail.smtp.port are the old defaults. With them set, they carry the given values.